Several cached-list setters in AppPrefs wipe out their data when a caller passes back the same list instance that the getter returned. This affects setCategories, setExtraCategories, setVideoCategories, setMineBeans and setHotWords. A common pattern is to fetch the list, modify it, and save it. That pattern currently leaves both the in-memory cache and the saved data empty. Passing the cached list back in should keep its entries intact and persist them. References already handed out must still see later updates.

Each of these setters refills its cached list in place so that lists already returned by the getters stay current. For categories, extraCategories, videoCategories and mineBeans, the setter checks whether the cache is non-null, then calls clear() on it and addAll with the argument. If the argument is the cache itself, clear() empties it before the copy, so nothing is added back. The setters then save an empty list. The existing comments even describe this as the behaviour. setHotWords has the same problem: when the cache already exists, it is cleared and refilled from the caller's list, which is empty by then if it was the cache.

For the four in-place setters, the simplest fix is to skip the clear-and-refill when the argument is the identical instance, by adding a reference-inequality check to the condition. That routes the identity case to the else branch, and I still need to confirm what that branch does in each setter. I prefer this to always copying the argument first, because it avoids an allocation and keeps the shared instance. setHotWords is different: its contract is that the cache is always a list this object owns, separate from the caller's list. There, I take a defensive copy of the argument up front, and the existing clear-and-refill then works in every case. The doc comments need updating to say the entries are kept.

Tests should fetch each list, mutate it, pass the same instance back, and check that the getter and the reloaded persisted value both keep the entries. They should also check that a distinct list still replaces the contents in place, so earlier references see the update.